The no-network dialog's companion object keeps a strong static reference to the last dialog it built. That dialog holds its owner Context, usually an Activity, so the Activity stays in memory after it is destroyed. The cached dialog must no longer keep its Activity alive.

The companion object in NoNetworkDialog keeps a static `current` that points straight at the dialog. The dialog holds `owner` and its Dialog base holds the context. Unless `dismiss()` is called, that static field pins the Activity after it finishes. `create` reuses the cached dialog only when `owner === context`, so a reference to a dead Activity serves no purpose anyway. Wrapping `current` in a WeakReference keeps the reuse while letting the dialog, and with it the Activity, be collected. I could instead clear `current` from an Activity lifecycle callback or from the dialog's own dismiss listener, but that puts a rule on every caller. The weak reference stays inside this class.

`create` then has to read through `get()` and rebuild the dialog once the referent has been cleared. `dismiss()` has to tolerate a cleared referent and still reset `current` to null. The public API stays the same, so callers should need no changes. A test should show that repeated `create` with the same context returns the same instance. It should also show that after the owner is released and garbage collection runs, nothing holds it, and that calling `dismiss()` after the referent is gone does not crash.